When the remote reminder first screen starts with no network connection, or with its contents already cached, the progress dialog never goes away and the user is stuck behind it. The dialog should always dismiss once startup work finishes, whichever path is taken.

In onStart I set m_WaitProcess to true before executing ShowProgressDialog, which keeps polling that flag and dismisses only once it turns false. A worker thread then does the startup work. Only the branch that posts a UI runnable ever clears the flag. That branch's condition probably excludes the no-network and already-cached cases, so on those paths nothing resets m_WaitProcess and the dialog spins forever.

The smallest fix is an else on that condition that sets m_WaitProcess to false directly from the worker thread. There is no UI work to do on that path, and the dialog discovers the change by polling, so posting a runnable just to clear a flag seems unnecessary. I still need to check that the flag's declaration makes a write from another thread visible to the poller. I'll also update the onStart comment so it no longer claims only the UI runnable clears the flag. A test should set the active network to null, run the normal start helper, and confirm the progress dialog still ends.